The Olympic use cases each turn a raw API call result into success or an Olympic error through a helper they call separately. That mapping should be defined once, beside the Olympic response entity, so the error rules cannot drift apart. The VOD screen data's detail field should be named `video`.

Today `FetchOlympicVodScreenDataUseCase` and `FetchOlympicVodListInfoUseCase` both call `createNetworkResult(networkCallResult)` and then fold the result. Where that helper lives, and whether each use case has its own copy, still needs a look. I want the mapping to be an extension on `Result<Response<NetworkOlympicResponseWrapper>>`, placed next to `NetworkOlympicResponse`. Each call site then reads `networkCallResult.createNetworkResult()`, and any other caller uses the same definition. The order of its checks is the point:
- A failed call comes first, since there is no response. A null exception message becomes empty text.
- A non-successful HTTP status comes next, because Retrofit gives no body then.
- A null body follows.
- Then a response whose `isSuccessful()` is false.
- Last, `contents.errorMessage`, which can be set even on a successful status.

Tests should pin each branch and its error type, so this order cannot slip.

Separately, `OlympicVodScreenData` now takes `video` instead of `vodDetail`. The data class and every reader of that field probably need updating too. The nearby comment still says vodDetail and should follow the rename. A test should confirm that a response with no video still builds `allPickups`, `ranking` and `latest`.